When the output field is filled in automatically, or chosen through Export, and the user then types a different output name, the conversion still uses the type picked earlier. Typing "retyped.xml" over a suggested "in.mp4" should produce XMT-A in retyped.xml and nothing at in.mp4. The output type should follow the name that is actually in the field.

Right now `outputOption` is set in two places. One is where the window pre-fills `outputField` from `outputs[i]`, which sets it to `outputKeys[i][2]`. The other is the Export chooser. When the conversion runs, it takes `outputOption` whenever it is non-null and only falls back to the first output filter that accepts the name if it is null. So once anything has been suggested, a typed name never reaches the filter loop, and the output is written in the stale type. The test expects the file to come out as XMT-A, so the name has to decide.

I keep the Export choice, since there the user explicitly picked a type. I also remember `outputName`, which is the field text right after `ensureExtension`. At run time I use `outputOption` only while `output.equals(outputName)`, and otherwise let the filters match the typed name. The pre-fill stops setting the option at all, so a suggested name is treated like a typed one. For the usual suggestion, the filters will probably resolve to the same type. If the user edits the name and then types back the exact Export name, the Export type applies again, which seems right. The test should retype the suggested "in.mp4" to an .xml path and check that the run succeeds, that the file contains "<XMT-A", and that in.mp4 is never created.